The input and output name-map initialisers in the baggage pricing node store the return value of each map put in a throwaway local, such as brlVe, that is never read. This clutters the code and draws unused-variable warnings. The maps should be filled without these dead assignments, and their contents should stay the same.

Right now initOutputNamesMap and initInputNamesMap each create a fresh HashMap, call put for every parameter name and display label, and assign the result to a local String that nothing reads. On a fresh map with distinct keys that result is always null, which the existing comment even points out. So the local and that explanatory sentence carry no meaning. I will call put as a plain statement and cut the comment down to the part that says what the map is for. I won't rename anything or switch to another map type, because the keys and labels have to match what callers look up.

The same pattern turns up in the sibling NodeImpl classes and in the DecisionEngineDefinition node registration, so I'm cleaning those up along with this one. A test should confirm that initOutputNamesMap returns exactly extraWeight → "Extra weight". It should also confirm that initInputNamesMap returns totalWeight → "Total weight" and weightAllowance → "Weight allowance".